The class that handles the crypto key-manager wrapper, the glide orientation read and the AppSync socket setup refers to its collaborators through short, unclear names: single-letter fields, methods like u(), q(), v(), E(), s(), and types whose names say nothing about what they are. Nobody can tell from reading it what a check such as "c minus d is nonzero" actually means, or which library type a cast expects. The code should refer to the real library types and their documented methods, so that it reads clearly and can be reviewed. Behaviour must stay the same.

Today the class leans on types and members whose names explain nothing. The kind-25 constructor takes a manager of an unclearly named menu type and checks the primitive class against the keys of its field b, cast to a Map. wrapKeyData asks the same object for u(), q() and v(). createPrimitive calls E() and then s(). The kind-26 buffer is built with a constructor of an unclearly named protobuf class. The orientation reader calls b() on a glide data object. The AppSync path builds its list with i0_2.I(""). Each of these is a call into Tink, protobuf, glide or the standard library, but the names hide which one.

The cause is just naming. The behaviour is right, but a reader cannot check it. The comment about "a nonzero gap between c and d" is the clearest case: it only makes sense once you know that c and d are the limit and position of an output stream. I want each call to use the type it really is: KeyTypeManager with supportedPrimitives(), keyFactory(), keyType, keyMaterialType(), validateKey() and getPrimitive(). For the stream, CodedOutputStream with spaceLeft(). For the bytes, ByteString. For the key argument, MessageLite. For glide, ParcelFileDescriptorRewinder.rewindAndGet(). The list becomes listOf(""). The two comments that describe these checks should be reworded at the same time, so they match the names.

I could keep the unclear types and only add comments, but comments drift, and the casts would still point at meaningless classes. Using the real API also lets the compiler check the calls. Casting first to KeyTypeManager<MessageLite> is unchecked, but it matches how the field is already used as untyped storage. I'll accept the warning rather than restructure the holder.

Some details need care. The buffer should be created with CodedOutputStream.newInstance(bytes, 0, size). That way the offset is explicit and the length still equals key.a(), and spaceLeft() goes on meaning exactly what c - d meant. If the key writes fewer bytes than it reported, that check must still reject the record. The value then comes from ByteString.copyFrom on the filled array. I need to confirm that the old constructor wrapped the bytes with the same contents. A copy costs one allocation but gives the same value. In the constructor, the Void exception must stay. supportedPrimitives() should be the same set as the old map's keys, and that needs a look at the manager. createPrimitive must still refuse Void before it touches the manager. In the finally block, the orientation reader must still rewind after releasing the stream.

Other files use the same unclear names: the ObjectHolder class uses the same glide rewinder, gson types and lifecycle types, and the auth API interface uses the retrofit annotations. They should move to the real names too, so that one concept does not go by two names across the codebase. The imports here change to match. The launchdarkly import goes away once listOf replaces it, and the Tink and protobuf imports come in.

Tests should pin down the behaviour, not the names. For wrapKeyData, a real key manager should produce a KeyRecord with the expected type URL, value bytes and material type. A key that under-writes its reported size should raise "Did not write as much data as expected." The constructor should reject a primitive class the manager does not support, and accept Void. createPrimitive with Void should throw "Cannot create a primitive for Void". The orientation path should rewind in both the success and the exception case. The socket sender should still get the wss, appsync-realtime-api URL with a one-element list.